The match-state listener still casts the activity callback to the old standalone OnlineActivityHelperCallback type. The rest of the online helper code now uses OnlineActivity's nested callback. This listener should reach the same callback type, so match-state changes keep reaching the online screen.

MatchStateListener reads the "ms" integer from the snapshot. When helper.activityCallback is non-null, it casts that callback to OnlineActivityHelperCallback and calls onMatchStateChanged(status) before storing the status in helper.matchState. The other helper listeners, RoomListener, WinDetailsListener and MoveListener, now cast to OnlineActivity.HelperCallback and no longer import the standalone type. This file is probably the last place still tied to it. If the standalone type goes away, this listener stops compiling. If it stays, it is a second callback type, and the activity's callback would likely not be an instance of it, so this cast would throw ClassCastException.

The fix is to import OnlineActivity and cast to its nested HelperCallback, matching the sibling listeners. I keep calling onMatchStateChanged. I assume the nested callback still has that method under the same name, but I need to check that against OnlineActivity. A test should confirm that a snapshot with "ms" set calls onMatchStateChanged on the nested callback, and that a null callback is skipped without error.